The background jobs open the app's shared preferences with a bare numeric mode of 0. This makes the intent hard to read and trips lint and review. The mode should be stated explicitly as private, the same way in every job, without changing which preferences are read or what they contain.

In ReceiveMoneyHistoryJob, and in many sibling jobs such as RegisterEwaJob, LanguageUpdateJob, PayLoanInstallmentJob and CardPaymentJob, the code calls getApplicationContext().getSharedPreferences(AppConstants.PAYMASTER_SHARED_PREF, 0). Zero has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The literal just hides the intent, and a reader has to know the constant to be sure that no world-readable or multi-process flag is meant. I want the named constant used throughout, so that it is obvious that nothing unusual is requested.

The fix in each file is to import android.content.Context and pass Context.MODE_PRIVATE instead of 0. I keep the change that narrow on purpose. I am not changing preference file names, keys or how the preferences are read. Since the value is identical, the existing stored preferences stay readable. No behavioural test is really needed: a build plus a lint check for remaining literal modes should be enough. Other callers outside these jobs probably still need a look.